Opening multiview currently packs the first tile as a PlayerCommand, and zapping only works while the session source is a PlayerCommand. Multiview tile 1 and zapping should both use the DashSourceHolder type, so the two agree with whatever the session actually holds.

Right now `openMultiview` builds the TILE1 extra by wrapping `current` in a `PlayerCommand` with a null second argument. `zap` bails out unless `navigator.session.currentSource()` is a `PlayerCommand`. It seems the source type the session works with should be `DashSourceHolder`. If the session hands back a `DashSourceHolder`, zap silently does nothing. The multiview tile also gets a type that the receiving side probably doesn't expect. I'll switch both places to `DashSourceHolder`, constructed the same way with `(current, null)`, and update the comment in `zap` to match. I'm not adding a second instanceof branch that accepts both types, because that would hide which type is really in use.

I still need to check that `DashSourceHolder` has a matching two-argument constructor and is Parcelable/Serializable so `putExtra` resolves. I also need to check that the multiview activity reads TILE1 as that type. A test should assert that `zap` cancels the scheduler and moves when the source is a `DashSourceHolder`, and ignores other sources. It should also check that TILE1 is a `DashSourceHolder`.